Changing a setting sometimes stops refreshing the app. After a while, editing a preference such as the warning margin no longer redraws the demo map or republishes the current advice. Every preference change should reliably trigger that refresh for as long as the activity lives.

In onCreate, MainActivity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and that listener calls refresh(). Nothing else keeps a reference to the anonymous object. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, the listener can be reclaimed. After that, preference changes stop reaching refresh(), and the failure depends on GC timing. The simplest fix is to keep a strong reference in a field on the activity, preferenceListener, and assign it inside the register call. The listener then lives exactly as long as the activity. I don't want a static holder, because that would outlive the activity. I'll leave a short comment on the field explaining why it exists, so nobody "simplifies" it away.

Unregistering in onDestroy would be tidy. Whether that belongs here still needs a look. The test should call System.gc() right before changing pref_warningMargin, then assert that the setting reads 12 and that the advice count has changed.